The generation fragments and a few neighbouring files have redundant casts and leftover temporaries. Examples are casting `viewModel` to `GenerationViewModel`, re-casting an already smart-cast error state, casting a loader result to its own type, and a temporary that is only returned. These produce compiler warnings and clutter. The code should read cleanly with no behaviour change.

In `GenerationFragment.init()` the screen-view event is sent through `(viewModel as GenerationViewModel)`. The cast is probably redundant: `viewModel` most likely already has that declared type, so the compiler flags a no-op cast. Removing it also leaves the `GenerationViewModel` import unused, so that goes too. `AvatarPortraitGenerationFragment` has the same pattern and gets the same treatment. I'll check that both fragments declare `viewModel` with a type that exposes `sendScreenViewEvent`, or the call stops compiling. Neither import nor cast is needed, because a cast to the value's own declared type can never fail at runtime, so there is no runtime check to keep.

The sibling cleanups are the same kind of fix. `state` is already smart-cast inside the `is ImageGenerationState.Error` branch. `imageLoader.execute` already returns `ImageResult`, so that cast and its import can go. `loadImage` can return the bitmap expression directly instead of through `resultDrawable`. Nothing changes at runtime, so there is no new behaviour to test. A clean build without redundant-cast warnings is the check.